The digital-deposit cash voucher observer still calls two helpers, ViewStateBinder.bind and TextChecks.isBlank, that the rest of the project has moved away from. The proceed button's state and the blank-input check should go through the same shared utilities the other registration and form screens now use. Behaviour must stay the same.

In this observer, case 0 passes the boolean to ViewStateBinder.bind to drive the enabled look of btnProceedToDigitalDeposit. It touches no model field. The kind 7 branch ignores a value when TextChecks.isBlank says it is blank or when it is empty. Otherwise it stores the value in fragment.latestInput and calls applyLatestInput. Other screens, such as the user-tag fragments and the password screen, now go through ViewUtils3.updateButtonState for button state. The form observer uses kotlin.text.StringsKt.isBlank directly. So this file is the odd one out and should use the same helpers.

I'm swapping only the calls and keeping the arguments and control flow as they are. I'm not changing the view-state logic. One thing still needs a look: whether ViewUtils3.updateButtonState treats a null boolean the way bind did. StringsKt.isBlank takes a CharSequence and should handle whitespace-only strings the same way. A test should confirm that the button toggles for true and false, and that a whitespace-only string leaves latestInput unchanged.